The Robolectric tests for sign-in, the store and credits, the sponsor game, push registration and game sharing start real screens and never close them. Those screens keep their timers and animations running after the test ends, and these carry into the next test on a main looper that has been cleared. Later tests can then fail depending on run order. Each test should close every screen it started when it finishes, so every test starts clean whatever ran before it.

Today each test builds its activities, directly or through the shared steps, with Robolectric.buildActivity(...).setup() and drops the controller. The activities are never paused, stopped or destroyed, so anything they scheduled outlives the test. In SignInTest, registerAndBack brings up a LoginActivity, a RegistrationActivity, and then a second LoginActivity this way. The shared steps in CreditsFlowSteps handle part of this. home() calls ValueAnimator.clearAllAnimations() at its start, with a comment that leftover nineoldandroids animations block new ones once their looper is cleared. That cleanup runs only when a test goes through home(), and it does nothing about activity timers.

The fix belongs at test teardown. CreditsFlowSteps gets a start helper that builds and sets up the activity, records its controller and returns the activity. A closeAll step then pauses, stops and destroys the recorded controllers in reverse start order, clears the list, and clears all animations. With this in place, home() no longer needs its own clearAllAnimations call. I keep the list in the helper rather than in each test class because home(), newGame() and login() start screens on the tests' behalf, and the tests cannot see those controllers. Every test class that starts a screen gets an @After that calls closeAll, so cleanup also runs when a test fails partway through. Reverse order tears down the screen a test opened last before the screen that opened it.

In SignInTest, the three direct builds switch to start, and the unused Robolectric import goes. One edge case is that login is reassigned to a second LoginActivity. The first one is already finishing but still recorded, and destroying it at the end should be harmless, though that is worth a check. To pin the behaviour down, I would run the affected classes together in different orders and confirm each passes regardless of what ran before.